The password request screen no longer compiles against the current shared helpers. Several of them have renamed their parameters or changed how their state is set. The calls that break are the alert dialog helper, the footer adapter's network state, the container's horizontal-scroll hook, and the view model call that marks a request as in progress. The screen should build again and behave as before. The approve and reject confirmation dialogs still need the right button label and must run the right action on confirm or cancel. The generic error alert must also accept a message that may be null.

The fragment now passes `negativeBtnText`, `onPositiveBtnClick` and `onNegativeBtnClick` to `AlertUtil.showAlertDialog`. It assigns `footerAdapter.networkState` directly and registers the horizontal scroll with `binding.container.setOnHorizontalScroll { }`. It calls `requestViewModel.updatePasswordRequestList(this, updateFlag = true)` before showing a confirmation. The shared helpers these calls depend on have changed. The dialog helper now takes `positiveButtonText`, `positiveClickListener` and `negativeClickListener`. The footer adapter exposes `setNetworkState`. The container has an assignable `onHorizontalScroll` property. The view model's flag is named `isLoading`. Other fragments are being moved to the same names, so I match them here instead of adding compatibility overloads in the helpers.

The dialog calls need the most care. The label passed today as `negativeBtnText` is the approve text, or in the generic case `getString(positiveButtonText)`, and its handler runs the approve or positive action. So it really belongs on the positive button. I pass it as `positiveButtonText` alongside `positiveClickListener`. I don't just rename the parameter to its new negative form, because then the confirm label would land on the cancel button. The cancel path must still call `updatePasswordRequestList(passwordRequest)` without the flag, which clears the loading state set before the dialog opened. The `onDismissListener` blocks stay as they are.

`showAlert` goes from `message: String` to `String?`. Callers probably pass error messages straight from network results, and those can be null. The dialog helper's message parameter should accept that, but I still need to check it. The non-cancelable behaviour and the reset lambda on the positive click stay, only under the new listener name. In the `NetworkState.SUCCESS` branch I keep the same order: push the state to the footer, then scroll to position 0. The horizontal scroll still forwards `isLeftScroll` to `viewPagerNestedScrollListener`.

I can't easily unit-test this fragment, so I'll check it by hand. Approve and the other confirmations should show the expected label on the positive button and run the action when tapped. Cancelling should clear the row's loading indicator. A null error message should still show a dialog that resets state when confirmed. Horizontal swipes inside the container should still reach the parent pager.